If several legacy database downloads are requested before the update service has finished connecting, each request starts and binds the service again. Only one binding's request ends up reliably handled. Every request made during that window should be downloaded, with the service bound only once.

Today, downloadLegacyDatabase checks whether updateService is null. If it is, it builds an Intent, starts UpdateService, and binds with a fresh ServiceConnection. That connection captures only the databases from that one call and passes them to downloadModule in onServiceConnected. The bind is asynchronous, so a second call before the first connection completes still sees null and starts another bind. Each call opens its own connection, and which requests actually run depends on binding order.

I want a single bind no matter how many calls arrive while it is in progress. I'll keep a flag saying a bind has been requested, plus a list of pending database lists. While the service is null, each call adds its list. Only the first call goes on to start and bind. In onServiceConnected I download every queued list and then clear the queue.

Doing the queuing inside the connection would not work, because later callers never reach that connection. Once the service is set, the existing direct path stays unchanged. The flag is never reset, so onServiceDisconnected probably needs a look: after a disconnect, a null service with the flag still set would queue requests forever. This all assumes calls arrive on the main thread.

A test should make two calls before connecting, then check that there is exactly one bind and that both lists are downloaded.